Throughout the codebase, the application context is fetched through `n_2.a()` from the blankj utilcode package. This name is unclear and makes call sites hard to read and review. The reminder card's click and show tracking should read the context through the library's clearly named accessor, as the other call sites do. Reported events must stay unchanged.

Today `BindEmailReminderCardView` has two tracking paths, the companion's click tracker and `trackShow`. Both build an extras map whose "h_did" value is `DeviceIdProvider.resolveDeviceId(n_2.a())`, or an empty string when that returns null. Both then report "id_login_page_email_login" through `EventReporter.reportAndLog`. The only problem is the opaque `n_2.a()` accessor and its import. The same call appears in many places: the bind sheet helpers, `AccountApi`, `AboutActivity`, `BaseThirdActivity`, `ChannelHelper`, `BulletSp`, `ChatDao`, `ImageTextSpan`. So this file is one part of a project-wide swap to `Utils.getApp()`.

I am choosing the library's public accessor over adding a local wrapper or threading a `Context` through. The `context` parameter is already available, but using it for device-id resolution would quietly change which Context gets passed in. The swap keeps behaviour identical, provided `Utils.getApp()` returns the same application instance, which I should confirm. The import has to change too, and no reference to `n_2` may remain anywhere, or the build could break. A test should confirm that both events still carry "h_did", with an empty string in place of null, and that the click event still carries "button".